The add-family screen no longer lines up with the shared code it builds on. Its list adapter still uses the old names for the multi-layout adapter's view-type and bind hooks, for the holder's root view and for the age helper. It passes `resources` where the rest of the file passes `context`. The screen's activity refers to its background scheduler through an unclear import and opens the patient-code dialog with an outdated call. I want the screen to build again and behave exactly as it does now.

The adapter extends MutiLayoutBaseAdapter<PatientInfo> and overrides two hooks. getLayoutType sends the last position to the generic add row and gives the other rows a type by relation. convert binds each row by layout type and sets its click listeners again, because holders are reused. Type 2 is the generic add row, and it has no break because it is the last case. One of the other cases fills in the relation label, the avatar and the patient code, and sets a tap that opens either replenishRelationRNPage or familyDetail.

The trouble is that the file has drifted from what it depends on. I mean to override getViewType and bindMultiItem, because as I read the base class those are the hooks it calls. Before I rename anything, I still want to open that class and confirm the signatures match: an int position, and a holder, item, position and layout type. If the old names stay, the adapter either fails to build or quietly never gets called. Row clicks use helper.getConvertView(). BaseHolder probably hands out its root view as itemView, so I switch all three listeners to that.

The `resources` references are the clearest sign. The unchanged case 2 listener already calls startActivityForRouter(context, "addPatientRNPage", null), so `context` is what the adapter really has. getAuthRelationName, GlideUtil.loadImageWithPlaceholder and RNAppNewModule.startActivityForRouter probably take a Context and not a Resources. The string lookups in getRelationTitle move to context.getString too, which keeps the file consistent. For the age, AgeUtilsKt.calculateAge becomes AgeUtils.INSTANCE.calculateAge. This is probably because the helper is a Kotlin object now and not a top-level function, so I'll check that it still returns an int and takes a Date.

I considered adding bridge methods to the base adapter or a top-level wrapper for the age function, so that the old names keep working. That would mean two names for one hook and would hide the drift rather than fix it. Renaming at the call sites is smaller and keeps the contract in one place. The logic stays untouched. The avatar is still the girl head for "F" when the age is under 17 and the woman head otherwise. Relation 0 still sends the patient's basic data with backIndex "1", and other relations still pass patientCode.

In the activity, the merged-relation request subscribes on a scheduler reached through an import whose name is unclear. It should be Schedulers.io() from RxJava 3, which sits alongside the AndroidSchedulers import already there. The request is still observed on the main thread and still disposed with the activity lifecycle. The patient-code dialog builder's show call becomes showCentered, and I need to check it is the method PatientCodeDialogFragment now exposes with a FragmentManager argument. Other screens that subclass MutiLayoutBaseAdapter or call getConvertView probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that must survive the renames. getViewType for the last position of a non-empty list returns the generic add type, and an empty list doesn't fail. bindMultiItem on a relation-0 row routes to replenishRelationRNPage, and a normal row routes to familyDetail with the patient code. The avatar check should cover the age-17 boundary for "F". Finally, the relation title for types 1, 2, 3 and 5 and for the fallback should resolve through context.